Opening a line event from the line screens has no end-to-end test yet. The event screen test should be able to walk the line sports page, then the leagues page, then the event list, and check the opened event's header and markets, the same way the line test does.

LineTest has a private helper, page. It finds the pager by R.id.vpMain in the page fragment's view. Through app.waitFor, it keeps asking the adapter to instantiateItem at the given position until that fragment has a view. The new line-event test in EventScreenTest needs the same walk, so I want the helper shared rather than copied.

EventSteps already holds the shared steps: fragment, list, row, rows, menu, texts. I move page there as a static method. Because it can no longer read LineTest's app field, it takes the AppRule as its first argument, the way fragment already does. EventSteps gets the ViewPager import, and LineTest drops its Fragment import and its own copy. LineTest imports the static page and passes app at each call, and EventScreenTest imports it too. The behaviour stays the same: the same cast of the instantiated item, the same wait label "page " plus the position. The existing LineTest cases should pass unchanged.